Several tests in the suite check broad, snapshot-style facts rather than specific behaviour. In the client events tests, one bakes a boat and a chest boat model layer for every Plantasia wood type through the game's entity model set. These tests make the suite harder to maintain. They should be dropped so that the suite keeps only the focused checks, and nothing else about it changes.

Today eachWoodHasABoatAndAChestBoatModelLayer calls StandInLoader.load() and then takes the EntityModelSet from Minecraft.m_91087_(). For each PlantasiaBoatType it builds a BoatModel from the "plantasia:<name>_boat" layer and a ChestBoatModel from the "plantasia:<name>_chest_boat" layer, both at "main". It asserts nothing explicitly. It only passes if baking never throws, so it tests the harness's model baking as much as our layer registration. Probably the better move is to remove it outright rather than rework it into a direct check of registered layer definitions. It sits beside the same kind of sweeping checks in the config, foods and mobs tests: the full common-config value map, the plain-foods nutrition table, and the spider and creeper size and category check. Those are being dropped as well.

Once the test is gone, several imports become unused: PlantasiaBoatType, BoatModel, ChestBoatModel, EntityModelSet and ModelLayerLocation. They must go so the file stays clean. Minecraft and ResourceLocation are probably still used by the remaining tests, but I should confirm that before touching them. The neighbouring test that counts 96 pairs must keep its closing brace intact and stay unchanged. There is nothing new to pin down. The remaining tests should simply still compile and run as before.